Content panes build their feedback and entrance cues (such as "letter_pop_up_1", "correct", "incorrect", "bubble_shatter" and "object_slide_in_2") with a helper called groupValuesByPrefix. The name reads like a lookup that groups map values, not something that returns a playable action. That misleads anyone reading or extending a pane's sequences. The helper should have a name that says it produces an action for a named cue. The behaviour of every game must stay exactly the same.

Every caller passes the result of groupValuesByPrefix straight into addAction on a SequenceGroup, so it is really an action factory. DragBubblePane uses it for the opening "letter_pop_up_1" cue, for "correct" and "incorrect" on a drop, and for "bubble_shatter" on touch-down. WordinHandPane, WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane and WordgameClickpartPane use it the same way, and so does BubbleShatterStep, which reaches it through sequence.pane. The name describes how the action is probably resolved internally (collecting configured values under a prefix), not what the caller gets back. That is why the sequences read oddly next to createSoundAction and getExtendAction.

I am going to do a plain rename to createInstructionAction, which matches the create-style factories beside it, and update every call site in the same pass. I am not adding a new method and leaving the old one as a delegating alias, because two names for one thing would keep the confusion alive. The method is probably declared on BaseAiChineseContentPane, and I still need to check that. I also need to check for overrides in subclasses and for any reflective or string-based references that the compiler would not catch. There are no argument or ordering changes, so each sequence should keep its cues in the same positions. A build that compiles cleanly is the main check. Beyond that, a test should confirm that each pane's sequences still trigger the same cues in the same order, for example "correct" before the settle tween in DragBubblePane.